The entity model classes that implement EntityKeyHolder name the same contract methods differently from class to class (toFactory, createUpdate, a(), getHosts, getTags, getBytes, serialize, and so on). Callers cannot rely on one shape. Align UnpluggedWatchStateEntityModel and its siblings on a single naming and return-type convention.

Right now UnpluggedWatchStateEntityModel overrides toFactory() returning EntityBuilder, getHosts() returning an empty ImmutableSet, and getBytes() returning proto.toByteArray(). Sibling models use other names for the same three roles, such as newEntityBuilder, toMutable, getMetadata, getDependencies, serializeToBytes, or single letters. That probably means EntityKeyHolder and its callers don't agree on one vocabulary. I'm settling on toBuilder, getRelatedKeys, getKey and toBytes with a ClickLogEvent builder return, because most siblings already return ClickLogEvent from the builder method. I'm only renaming and retyping here. The bodies stay as they are: a fresh WatchStateEntityFactory over proto.toBuilder(), an empty set built per call, and the proto's bytes.

The interface itself and every caller of the old names still need a look, along with whether WatchStateEntityFactory is actually a ClickLogEvent. A few siblings also move from HostAllowList or ClassSet/KeyList to ImmutableSet, and getType moves to EntityCodec. Tests should pin down three things: toBuilder leaves the held proto unchanged, getRelatedKeys is empty, and toBytes round-trips.